Several dialog-opening methods in the main kid list screen have misleading names. The method that opens the rename dialog and the one that opens the birth-time picker are both named as if they deleted something, and the time dialog class name says nothing about birth time. Readers are misled about what each action does. Names should say what they open.

Right now, MainActivityFragment has showDeleteConfirmDialog. It opens EditNameDialogFragment so a kid can be renamed. It also has showDeleteKidDialog, which opens TimeSetDialogFragment to edit the kid's birth time. The Javadoc on each has to warn "despite its name", which shows the names are wrong. I'll rename them showEditNameDialog and showChangeBirthTimeDialog, and rename the dialog class to BirthTimeDialogFragment so it matches the birth-time picker. That makes the warnings unnecessary, so the doc comments just say what each method opens. Both dialogs still share the "delete_dialog" fragment tag. I'll leave that tag as is, since changing it could affect any code that looks the fragment up by tag, and that needs a separate look first.

Callers have to follow the renames. KidCardActions calls both methods. TimeMetadataCallback holds a reference typed as the time dialog class. I'm doing similar renames in the detail fragment and callbacks at the same time. Behavior should not change. A check should confirm that the rename action still opens the name editor with driveId and name, and that the time action still passes the formatted birth date-time string.